The code that reads the logged-in user goes through an accessor named `getUser2`. The trailing number says nothing about what it does, and it reads like a leftover duplicate. Callers should use one plainly named `AppUtils.getUser` accessor everywhere, so the session lookup is obvious and consistent across activities, listeners and tests.

Right now this activity builds its order-detail request by calling `AppUtils.getUser2(context)` twice, once for `getUserId()` and once for `getAccessToken()`. The same suffixed accessor shows up in the payment screens, the hotel-collect delete listener, several `initData` methods and the account tests. The name hides what it is. I want a single accessor called `getUser` with the same behaviour: it returns the stored user, or null when nobody is logged in. Callers like `YuDingAty` and `StoryCommentAty` already depend on that null.

I'm doing a straight rename at every call site rather than keeping `getUser2` as an alias, because an alias would let both names drift back into use. I don't restructure the request here, since the goal is naming, not behaviour. Any other `getUser2` callers and the `AppUtils` definition itself still need a look so the build compiles. The account tests switch to `getUser` and should keep pinning the logged-in token, the null after logout, failed registration and cancelled QQ login, and the third-party head URL.